The FODMAP screen test and the reflux screen test each carry their own private copy of the same tab-checking helper. Both copies check that there are three tabs, check the chosen tab's title and icon, select it and wait for the view pager to land on it. This duplication means any change to how tabs are checked has to be made twice and could drift apart. The two tests should share one tab-checking routine and keep exactly the same assertions and behaviour. This change touches only the test code, not the app.

Right now FodmapActivityTest has a private showTab(index, title, icon). It finds R.id.tabLayout and asserts there are 3 tabs. It compares the tab's text with the string resource and uses Robolectric's shadowOf to check the tab icon's source resource id. It then selects the tab, idles the main looper, and asserts that the ViewPager at R.id.viewPager reports that index as current. ReflussoActivityTest has the same method, line for line. Both files import ViewPager and TabLayout only for that helper.

I want one shared helper in the test package, next to the other shared test support these tests already use, such as MainMenu.open. It will be a small final utility class with a private constructor and a static show that takes the Activity as its first argument, because the copies currently use the test's activity field. I keep the body exactly as it is, so the assertions stay the same: the count of three, the title, the icon resource, the selection and the pager position. The class comment should say it covers the FODMAP and reflux screens' three tabs, so nobody expects it to fit some other tab count. I could have made a common base test class holding showTab, but both tests already have their own @Before launch and state, and a plain static call is lighter than inheritance.

In each test I delete the private method and change the calls to pass activity. In FodmapActivityTest those are tabs 0, 1 and 2 with Fodmap/ic_home, RicchiFM/ic_piu and PoveriFM/ic_meno. In ReflussoActivityTest they are sconsigliati/ic_sconsigliati, permessi/ic_permessi and metodo/ic_four_r. Then the ViewPager and TabLayout imports become unused in both files and should go. In the reflux test the PDFView import moves into the import block where it belongs.

Nothing new needs testing, because the existing tests already exercise the helper. What has to hold is that every test still selects the same tab with the same checks and passes as before. ShadowLooper and shadowOf may still be used elsewhere in these files, so I'll leave their imports unless the compiler reports them as unused.